FeedbackViewModel still logs through app.log.AppLog and unsubscribes through neso.appstore.event.AppEventBus. The rest of the app now uses the debug.log logger and the EventBus class. This class should use those too, so that logging and bus cleanup stay consistent across view models.

Right now FeedbackViewModel.onCleared calls super.onCleared, then AppEventBus.getDefault().unsubscribe(this), then AppLog.log(":onCleared"). The other classes being updated at the same time already import debug.log.Logger, and UpdateHelper also imports neso.appstore.event.EventBus. So this file is the odd one out, and it probably talks to a different bus instance than the one it was registered on. That would mean it never really unsubscribes. I'll switch the imports and calls to EventBus.getDefault().unsubscribe(this) and Logger.log(":onCleared"). I'll keep the order, and I'll keep the comment about unsubscribing from the default bus.

UpdateHelper reaches the bus through EventBus.getInstance(), not getDefault(). So I still need to check that getDefault exists on EventBus, that it returns the same instance, and that Logger has a log method. I also need to find where this model subscribes and make sure it registers on the same EventBus. A test should clear the view model and then confirm that events posted to the bus no longer reach it.